In the recommend feed, two problems appear. After an article is deleted, a later event can still act on the index of the row that was just removed. Also, the load-more footer can fail to show "no more data" if the page counter goes past the reported page total. Both should behave reliably.

The message handler keeps lastIndex to remember which row the user last acted on. Some branches reset it to -1 after they use it. The code 100031 branch calls deleteItem(lastIndex) and leaves lastIndex pointing at a position that no longer holds that article. A later message, such as 100035, would then read listBean.get(lastIndex) and change a different item, or go out of bounds. Setting lastIndex back to -1 right after the delete matches the branch above it. Whether the other handlers guard against -1 still needs a look.

In getArticleList, the no-more-data case uses getPageTotal() == page. If page ever passes the total, for example when the server shrinks the total or a load-more fires twice, the equality never holds. The footer then keeps offering more pages. Changing it to <= keeps the current pageTotal-3 example working and also covers overshoot. A test should check that deleting then sharing does not touch the wrong row, and that the footer ends when page equals or exceeds the total.